Liking a feed post sends the request, but the reply is read into a response type that does not fit it. A like reply's result is the like id as a plain string. Because of this, a later tap cannot unlike the post using that id, and a refused like may not be taken back. Liking, unliking and refused likes should all behave correctly.

In ApiCallback, a successful like response gets its body converted with JsonUtils.asReply into app.response3.ApiResponse. Then the callback looks at value.status and builds a SuccessResponse when the status is not "error". That app.response3 class probably expects a structured result. For the feed interaction endpoint the result is a bare string such as the like id, so the typed conversion doesn't fit it. The feed screen expects the untyped reply here. I'll convert into api.ApiResponse instead, imported under the alias InteractionResponse so the existing ApiResponse import keeps working for everything else in the file. I'll also add a comment saying why this spot differs. The status handling after the conversion stays as it is.

A test should check three things. Tapping like raises the count from 2 to 3 and sends likeId "" with action likefeed. A second tap, once the reply has arrived, sends unlikefeed carrying "like-0001" and brings the count back to 2. After an error reply, the count returns to its earlier value.